When a cashbook report fails to render, every failure is silently turned into the "empty" error. That includes coroutine cancellation, which should propagate so the caller's scope can stop properly. Real rendering failures also leave no trace, so they cannot be diagnosed. Cancellation should propagate normally, and genuine failures should still yield null but be logged.

Right now renderCashbookReport wraps template loading, compilation and execution in a try that catches Exception and returns null. The caller shows null as the empty error. The function is suspend and does its work inside withContext(Dispatchers...). A CancellationException thrown there, when the scope is cancelled, is an Exception, so it gets swallowed and turned into null. The coroutine then carries on as if the report were simply empty, which breaks structured cancellation. Separately, a real failure, such as a missing resource, a Mustache error or the empty-list case, disappears without a log.

I'll put a catch for CancellationException ahead of the general catch and rethrow it unchanged. I'll use the kotlin.coroutines.cancellation alias so it also covers the JVM type. The Exception branch keeps returning null, so the caller contract does not change. I'll only add a Log.e with the exception, tagged "ReportPDFUtil". I'll also update the comment to note the cancellation exception. A test should check that cancelling the calling job propagates instead of returning null, and that a rendering error still returns null.